The share-URL handler in ShareUrlTask stores the parsed share fields in locals named share_content_text, mshare_content, share_url and jmsharebg. These names are unclear and inconsistent with each other. They should say what each value is, so the code is easier to read and maintain, and behaviour should stay the same.

On success, ShareUrlTask URL-decodes "msg" and "sharecontent" with UrlCodec.decodeUrl. It reads "shareurl" and "shareimage" as they are and passes all four to listener.onShareUrl. The locals are share_content_text, mshare_content, share_url and jmsharebg. They mix snake_case with a stray m prefix, and "jmsharebg" gives no hint that it holds an image URL. The values are really the share title, a summary, the target link and an image URL, so I'll name them title, summary, targetUrl and imageUrl.

This is a rename of locals only. Each key keeps the same decoding, and the argument order to onShareUrl stays the same. The failure branch that shows "msg" and the JSONException catch are untouched. The same naming cleanup is going into related loaders, for example mRobj becomes json and mParams becomes params, so this stays consistent with them. I'm leaving the listener's signature alone. I won't add new tests. Existing tests of the success path should still see the same four values in the same order.